When a flyout is launched from a feed story, the click event should carry the path of tracking nodes from the clicked view up through its ancestors. This matches what the photo, album and grid attachment clicks record, so that all these events can be analyzed the same way.

Right now FlyoutLauncher only fills in the clicked view's tracking data when the event builder has not already set it, and it does that through TrackingNodes.addTrackingNodes with the parent view. The tracking utility is being reworked into one entry point, addTrackingPath. It walks from a view up through its parents while each parent is still a View, collects the marked nodes innermost first, and writes them as one array parameter. The old addTrackingNodes and addTrackingInfo calls are being replaced everywhere, so this caller has to move too. Otherwise it will stop compiling or keep the older format.

The guard stays as it is, because nodes set by the builder still take precedence. hasTrackingNodes now checks for the path parameter. One edge case: if no view in the chain is marked, no parameter is added at all, so a later call would try again. The node enum is now referenced as TrackingNodes$TrackingNode, and I add that import to match the other callers. A test should check two things. First, a flyout click from a marked view produces the innermost-first node list. Second, an event that already has nodes is left unchanged.